Several community screens misbehave, and today's screen tests do not catch any of it. In the community onboarding, a rider can pick several groups, but Continue does not join them all. On a group or profile header, the expanded collapsing bar can draw the name a second time over the header's own name and button. The welcome screen's "Not now" must stay readable against the background. The Facebook link screen saves a bare name as if it were a link. Uploading a second group picture should show the new picture, not the old one. The tests should pin each of these down, and also check that a picture chosen during profile setup becomes the rider's avatar.

Right now the tests stop at "the screen opens". theProfileSetupShowsTheRidersNameAndThenTheGroups creates one group, reaches ProfileGroupsFragment and only checks that a tile and the submit button are readable and that the rider's social features are enabled. Nothing taps a tile or submits. The group picture test writes a PNG into the cache, answers the picker, builds a UCropActivity from the crop intent and hands its result back, all inline. It then checks once that imageUrl is set. The Facebook test types "ada.rides.fb" and expects that bare name to be saved and shown. So the test encodes the wrong behaviour. The profile and group screens only look for the name somewhere in the window.

Multi-group joining looks like two separate faults. The fragment's select extension is not in multi-select mode, so the fragment also needs multiSelect turned on. The click handler also reads selectedItems. That is a set, and the group tiles share one identifier, so several picks probably fold into one. I'll read the selection by position instead, mapping each selected index through the adapter to its GroupItem's groupId. The test needs two groups. It finds each one's position in the fragment's adapter items, scrolls to it, idles the main looper, waits until the view holder's item view is on screen, taps it, then submits. Finally it checks that the rider's groups contain both ids. Tapping only the first visible tile would not catch the folding.

For the header, I want the header's text view to carry the name, with the collapsing bar showing it only once collapsed. On the production side, ProfileStateObserver has to set titleText. For the test, "no second name drawn" is hard to see through view properties. So I'll render the CollapsingToolbarLayout into a bitmap, clear its title, render again, and require the two images to be identical. I'll also require the name view and the button to be readable. Text only rasterises meaningfully with real fonts, so the own-profile and own-group tests need GraphicsMode NATIVE. I'll put that in one helper and use it from both tests.

The picker-and-crop sequence is now needed three times: twice for the group picture and once for the profile setup avatar. That is enough to pull it into a helper that takes the activity. The new profile setup test taps btnSubmit, runs that sequence, and waits until the refreshed rider's avatars are non-null. For the group picture, I'll also check that the avatar view is narrower than the cover, meaning it is the circle over the cover. Then I'll upload a second picture and require a different imageUrl. If the URL stayed the same, the image loader would probably serve its cached copy of the first picture.

On the social link screen, ActionClickListener submits the trimmed text directly, so the field's validators never run. I'll route the button through the TextInputPresenter: submit only when validate() passes, and use readValue(). The test types "hana.vos", clicks, and expects no navigation back. I'll use a bounded await(3) and negate it, so a refusal doesn't hang. Then it types a full facebook URL and expects it to be saved and shown. It also asserts that the phone input layout isn't shown on this screen.

The welcome screen's "Not now" gets its own colour. The test checks that both buttons are readable and that the secondary button's text colour differs from theme_background. Imports for Canvas, CollapsingToolbarLayout and GroupItem come along with this.